The programme guide's interface between the fragment and its adapters uses names that say the wrong thing. isLoading really means "a channel is selected". setDayOffset stores a channel position. getChannelPosition returns the index of the programme on air now. updateProgramme and updateChannel toggle the watching and recording flags. refreshView and resetView show and hide the day strip. On top of that, the interface lists its parameters in a different order from the one callers actually pass. Anyone reading or extending the guide gets misled. Every name should say what the method or value actually does.

The fragment implements ProgrammeSource. The pager adapter, the programme adapter and the test all drive it through that interface. selectedChannel starts at -1, and isLoading returns whether it differs from -1. The comment in isLoading has to explain that this has nothing to do with a network load. setDayOffset(offset) stores that value as selectedChannel. It then enables paging and shows the day strip, or disables paging and hides it. getChannelPosition(aid) returns epgStore.getCurrentProgrammeIndex. The interface Javadoc claims it maps a programme position back to a channel, which is wrong. updateProgramme and updateChannel flip isWatchingScheduled and isRecordingScheduled, save, and redraw one day page.

The worst part is the parameter order. The interface declares updateProgramme, updateChannel and selectProgramme as (channelPosition, programmePosition, timeOffset). Every caller actually passes (channel, day, programme). For example, the today page calls updateProgramme(groupPosition, 0, childPosition). The fragment's implementation, with its opaque aid/dayId/programmeId names, treats the second argument as the day. The arguments are positional, so nothing misbehaves at runtime. But someone trusting the interface would pass the arguments in the wrong order.

I am treating this purely as a rename, with no behaviour change. I considered adding correctly named methods and deprecating the old ones, so the change could be staged. I decided against it. The old names would stay reachable and keep misleading people, and every caller changes in the same step anyway. The new names are selectChannel, hasSelectedChannel, toggleWatching, toggleRecording, getOnAirProgrammeIndex, showDays and hideDays. Parameters become channelPosition, dayIndex or dayId, and programmePosition. The interface order becomes (channelPosition, dayIndex, programmePosition) to match the callers. The field programmeListFactory becomes todayAdapter, because it holds an EpgTodayAdapter. The Javadoc on the class and the pager setup comment should name selectChannel. The interface summary should stop claiming the offsets select a time slot. getProgramme(int position) on the interface can keep its signature.

The logic must stay the same. The -1 sentinel stays, and hasSelectedChannel still compares against it. showDays still requires both a selected channel and !daysShown, so the animation does not run twice. hideDays still acts only when daysShown is set. The rebuild path still calls selectChannel(selectedChannel) at the end, which reapplies the paging and strip state. The page-change listener still hides the days at the bottom and shows them otherwise. The toggle methods still call refreshPage(dayId, false), so the page does not scroll.

The call sites to update are these. EpgPagerAdapter has its click, group-selected, state-changed and expand handlers, including the setSelectionFromTop call that adds the on-air index. EpgProgrammeAdapter has its checkbox listener and its getCount guard. The comments that mention the old names need the same treatment. ProgrammeSource may have other implementers or callers elsewhere in the project. I have to search for them before renaming, since any I miss will fail to compile.

The test should keep its existing checks under the new names. Before any click, hasSelectedChannel is false and the days view is not visible. For each channel, getProgramme equals getProgrammes(channel, 0).get(getOnAirProgrammeIndex(channel)), which pins down what that index means. Clicking a group sets hasSelectedChannel and shows the days, and clicking the same group again clears it and the strip becomes GONE. Tapping the on-air child opens the detail screen for the right programme.